The order-creation method in the presenter has misleading parameter names. The last four string arguments are labelled as a store remark and contact phone, name and address, but they carry the ticket purchase values: number, money, fee and use. The pay type argument also has an unclear leading-underscore name. Callers reading the signature could easily pass the wrong data. The names should match what is actually sent, and the order request should stay exactly as it is today.

Right now the method clears `pendingOrder` first. It then forces the pay type to 0 when `order_money` is zero or negative, and otherwise uses the caller's `_payType`. The four trailing strings are handed on by position, after `branch_business_id` and before `goods`, into the call that builds the request map. Because they are passed by position, their names have no effect on what reaches the server. The problem is only that the names describe contact fields while the values are ticket purchase data. I'll rename them to `buy_ticket_number`, `buy_ticket_money`, `buy_ticket_fee` and `buy_ticket_use`, and rename `_payType` to `requestedPayType` so it reads as the caller's request next to the computed `payType`.

I won't reorder the arguments to "fix" the mismatch. The map builder probably binds keys by position, so reordering would change the request. The callers should still be checked to confirm they pass ticket values in that order. The same cleanup is happening in the payment callbacks, where names like `onPayResult(orderId, respCode)` now match what they pass to `PayHelper`. A test should check that each of the four values lands under the same key as before. It should also check that `payType` becomes 0 when the total is exactly 0 or below, and stays the requested value when the total is positive.